The provider detail screen on the care team outpatient page can crash while being set up. There are two cases. The first is an external provider whose organization list is null. The second is a patient context with no organization. In both cases the screen reads the missing value directly. A null organization list should be treated like a single-organization provider, so the plain hide/unhide message is shown without an org name. A missing patient organization should count as "feature not available", which hides the message button for external providers and the view-details button. The screen should open normally either way.

In the external-provider branch, the code already guards the loop that fills the org list. It only iterates `provider.getOrganizations()` when the array is non-null. The admin messaging just below does not apply the same guard. In the hide/unhide messages under `canHideProvider()`, and in the `else if` that picks the "org doesn't support hide" message, it reads `getOrganizations().length > 1` directly. A provider with a null array would throw there. The existing comment even points out that inconsistency. Further down, two checks call `patientContext.getOrganization().isFeatureAvailable(...)` without a null check. One is the H2G_ACTIONS check for the message button and the other is the MO_PROVIDER_DETAILS check for view details. The comment on the message button notes that the schedule check, unlike these, does null-check.

The fix I want is to make every read consistent with the guards that already exist, not to restructure anything. For the organization count, I put `getOrganizations() != null &&` in front of each `length > 1`. A null array then falls to the generic message, which is the sensible default because there is no org name worth showing. The "with org name" strings also call `provider.getOrganization().getOrganizationName()`. Under the new condition that branch is only reached when the array is non-null and has more than one entry. I'm leaving that call as it is, though whether `getOrganization()` can be null when the array is populated probably deserves a look in the provider model.

I could compute the organization count once into a local variable, or have the getter return an empty array. Changing the getter would touch other callers outside this view, and I don't want to widen the change. A local would be tidier, but inline guards keep each condition readable next to the existing null-checked loop. For the patient organization, the message-button condition becomes `isOrganizationExternal() && (getOrganization() == null || !isFeatureAvailable(H2G_ACTIONS))`. An external provider with no patient org therefore hides the button, which matches how the schedule check treats a null. Non-external providers are unaffected because of the short-circuit. For view details I prepend `getOrganization() != null &&`, so a null org falls through to the hiding branch.

The comments also need updating. The one above the org list loop currently says the admin branch skips the check. The one above the message button says it isn't null-checked. Both should now describe the checked behavior, otherwise they mislead. The `hasNoProviderRecord()` path sets an empty message before the count is consulted, and that stays as it is.

Tests should cover an external provider with a null organization array, for both the hidden and not-hidden states under `canHideProvider()` and for the non-hideable path. Each should bind without throwing and show the generic string. Another test should set a null patient organization with an external, messageable provider and expect the message button gone. A null patient organization should also leave the view-details button in the hidden branch. A multi-org provider should still get the org-name variants, to confirm nothing regressed.